The accompanying-course detail page opened with a "storyid" extra is only an empty titled screen. It loads nothing, plays nothing and offers nothing. It should be a real course page: the video at the top, in a collapsing bar, with the course's parts below it. It should fetch the course's product and detail, and play the first video of the play list from the saved progress. While playing, it should report progress to the server every few seconds, move on to the next video when one ends, and open the download dialog from its download button. Parents cannot watch these courses until this works.

Today the page inflates the common title layout, and initView does nothing. getProductId reads the static belongProductBean each time, so it stays 0 when no starter set the bean. The analysis data reads "storyid" from the intent on every call. The class comment says the player comes with the course pages, so this is where the player belongs. Nothing on the page fetches, plays or reports.

I give the page its own layout. The video view holds a MultiSampleVideo and sits in an AppBarLayout, with a RecyclerView below it. The toolbar carries back, title, share, cast and a download icon with a progress bar. initView reads mStoryId once. It seeds mProductId from belongProductBean when one is set, and then fires two requests: the product and the detail. I keep the product id in a field instead of reading the static each time, because the product reply has to be able to fill it when the starter gave no bean. getProductId and the story_id in the analysis data both read these fields. The listener classes are numbered like $1 to $15, and it is unclear why. They reach the page's state through static accessors, so every field they touch needs one.

renderDetail picks the first list item that has contentInfo with a videoList, and builds the play list from it. It sets the title from storyinfo, or an empty title when storyinfo is missing. If there is no first video, it plays nothing. playSelection takes a seek time. A null seek means the video's own saved progress from the play policy. It then asks for the video token, and playUrl sets up the player and starts it. Replaying from the start uses index 0 and a seek of 0.

Progress reports run on an Observable.interval of PROGRESS_PERIOD_SECONDS, observed on the main thread. I create it once, the first time a URL plays, so that switching videos does not stack timers. I dispose of it in onDestroy, along with releasing the player. uploadProgress returns early when no video is chosen, when the player is not in a playing state, or while casting. For the length it prefers mDuration from the player and falls back to the video's duration in seconds times 1000. It skips the report when that length is not positive. The percent is computed in long arithmetic so a long position cannot overflow.

The download icon calls addDownloadTask, which sets the dialog flag and opens AccomDownloadHelper.popDownload below the toolbar. updateWait swaps the icon for a zeroed progress bar. The layout needs the ids used here, including the download dialog's container. The request helper needs the product, detail, token and progress calls, and all of them still need checking.

The test should start the page with storyid 801 and a logged-in user, and swap the computation scheduler for a TestScheduler so the interval can be driven by hand. It then checks these things. Playback starts with product id 55, on video/11.m3u8, with a two-item play list. One tick of the period gives exactly one progress hit with selectionid 11 and progress 50. Auto-completion moves on to video/12.m3u8 at index 1. Clicking the download icon sets the dialog flag and shows the dialog's fragment view.